The molybdomancy shake screen calls members with unclear one-letter names: `N()` on the fragment manager, `g()` and `d()` on the Lottie view. On Android O and newer it also gets its vibration from a helper inside an unrelated advertising SDK. It should use the standard public calls for back navigation, animation play/cancel and vibration, so the screen reads clearly and no longer depends on that SDK.

Right now the back button and `openReading` call `parentFragmentManager.N()`, once and twice respectively. The shake hint calls `lottiePhone.g()` when it appears and `d()` inside the `uiAnimationEnd` runnable. From where they sit, these probably mean pop the back stack, play the animation and cancel the animation. Several other fragments (palm reading, molybdomancy start, chat bot, image loading) use the same names, so I'm doing the same mapping there. That keeps `popBackStack()`, `playAnimation()` and `cancelAnimation()` consistent across the app. `openReading` must still pop twice after starting `ReadingFortuneActivity`, so I keep both calls rather than folding them into one pop.

The vibration is the part I'm least sure of. On O+ it passes `com.bytedance.sdk.openadsdk.utils.a_2.h()` to `vibrate`, and I can't tell what effect that helper builds. The pre-O branch is documented as a 500 ms vibration. I'll build the effect directly with `VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE)` so both branches behave the same and the ad SDK is out of this path. The `SDK_INT >= O` guard stays, since `VibrationEffect` needs it.

A test should check that:
- the back tap pops one back-stack entry;
- `openReading` starts the reading activity and pops two entries;
- showing the shake hint plays the Lottie animation, and hiding it cancels the animation;
- on O+ the vibrator gets a 500 ms one-shot at default amplitude.